The getView method in RecordSelectAdapter is hard to read. Its parameter and locals have opaque names (paramInt, localView, localRecordSelectViewHolder) that make the usual view-holder recycling pattern look more complicated than it is. Rename them to conventional, descriptive names so the method is easy to follow and maintain. Behaviour must not change at all: same inflation, same holder reuse, same binding of logo and title.

Today getView takes the row index as paramInt, builds or reuses a row in localView, and keeps the holder in localRecordSelectViewHolder. When convertView is null it creates a RecordSelectViewHolder, inflates driving_select_item with a null parent, finds imvLogo and txvName, and stores the holder as the view's tag. Otherwise it reuses convertView and reads the holder back from the tag. It then binds the logo through Uri.parse(info.getLogo()) and the title from items.get(paramInt). The logic is fine. The names just hide what each variable is, so I plan a pure rename to position, view and holder, which match the standard BaseAdapter signature and the common view-holder idiom.

I am deliberately not changing anything else, even where the code invites it. That means the inflation with a null parent, and the Uri.parse call that throws if getLogo returns null. The existing comments describe both, and I leave them alone. Touching them would mix a behavioural change into what should be a readability-only edit. Every renamed name is local to the method, so no other code needs to change. A test, if one is written, should confirm that a recycled convertView is returned as is, that its tagged holder is reused, and that the logo and title for the given position are bound exactly as before.